In the race achievement row, tapping the high-five icon again before the first request has answered starts another request based on the same local state. With fast or repeated taps, the app can send a high-five and an un-high-five together, or the same action twice. The count and the liked state then drift away from what the server holds. Taps that arrive while a request is still in flight should be ignored.

Right now the click listener on highFiveImage looks at highFiveData.iLike when the tap happens. It then calls either unHighFiveUser.execute or highFiveUser.execute. The local iLike and count change only in onSuccess, which then calls adapter.notifyItemChanged on the position captured at bind time, and onFail leaves both alone. Because nothing changes until the reply comes back, a second tap during that window sees the same iLike and fires the same request again. When both succeed, count is incremented or decremented twice. I want a guard scoped to this bind. A one-element boolean array, requestPending, is declared next to adapterPosition so the anonymous listener and callbacks can change it. The click returns early while it is set and sets it before calling execute. Every onSuccess and onFail clears it, so a failure doesn't lock the button for good.

Disabling the view is the other choice, but it needs re-enabling and it changes how the view looks. The flag is also reset on every bind. That suits this code, since onSuccess rebinds through notifyItemChanged. One edge case: if the holder is rebound mid-request, the new bind starts with a fresh flag and could allow one more request. I'm leaving that alone for now. A test should check that two fast taps produce a single execute call. It should also check that another tap works again after onFail.